In the code-share operator serializer, the comment above the optional dark square image element is misleading. It says the element is written when the encoder "reports pending elements", but the check asks whether the encoder wants defaults encoded. Anyone reading or changing the serializer should see the actual rule.

Right now the serializer writes element 3, airlineDarkSquareImage, when shouldEncodeElementDefault(desc, 3) returns true or when the value is not null. The comment says the null case is overridden when the encoder "reports pending elements", and nothing about pending elements appears in this logic. What the call asks is whether the encoder wants default values written out. A reader who trusts the comment could misjudge when a null value ends up in the output, or "fix" the condition to match the comment.

The condition is correct, so I only reword the comment to say the element is skipped when null unless the encoder asks for defaults. This is a comment-only edit, so behaviour doesn't change and no new test is needed. Other serializers written the same way probably carry the same wording and are worth checking for consistency.